When guid computation, merging or correlation fails while persisting a BigIP VIP function (and the other JDO types that share this pattern), the error is only logged. Persisting then goes ahead with a null or partial guidMap. Such failures should stop the persist and reach the caller as a missing-key error, so that incomplete records are never written.

Right now the catch of Throwable around guid computation, merging and aliasing only calls log_.error with the Jdo.E.4 message. Control then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). guidMap can still be null at that point, or a merge can be only partly queued, so we write data built on a broken key set. The comment above the persist even says as much. The simplest fix that keeps the existing error reporting is to rethrow from the catch, after logging, as a MissingKeyException carrying the same Jdo.E.4 message. The nested persist in NamingContextJdo already raises that exception when getTopGuid yields null, so callers probably handle it already. I'll update the comment to match.

The same swallow-and-continue pattern appears in many sibling JDOs, and each one needs the identical rethrow and comment. Because the catch covers Throwable, Errors will now surface as MissingKeyException too, and the original cause is only kept in the log. I also need to check that the enclosing method declares or allows MissingKeyException. A test should make guid computation throw and then assert two things: the caller gets MissingKeyException, and nothing is persisted or queued in the update map.